In the recipes screen, the Favorites tab wrongly includes recipes favorited by a family member whose e-mail contains the owner's e-mail, such as "co" plus the owner's address. Only recipes the owner actually marked should show, so members' favorites don't leak into each other's lists.

The Favorites tab probably decides ownership by checking whether a recipe's favoriteUser contains the current user's e-mail, or by using a LIKE-style query, rather than comparing for equality. With that check, a member whose address is "co" plus the owner's counts as a match. The code that filters favorites, whether in the store or in RecipeListFragment, still needs a look. The fix I want is an exact match on the e-mail, not a more careful substring rule, because any partial match can be fooled by addresses that share text. I also need to check that case and surrounding spaces are handled the same way as elsewhere.

The test sets up two recipes in the same circle. "Tomato soup" is favorited by the owner and "Apple cake" by the "co"-prefixed member. It opens the Favorites tab, settles the UI, takes the fragment at key "1" from the tab adapter, and asserts that its texts are exactly the single entry "Tomato soup".